MenuComboActivity and many other screens still cast the app component to the old AppComponent2 type to reach their injected dependencies. The DI setup is moving to the generated component in app.di2, so every caller, this activity included, has to cast to that type instead. If they don't, the cast breaks and these screens can't obtain analytics, cart and other providers.

In onCreate, MenuComboActivity calls getAppComponent(), casts the result to AppComponent2 and reads accountAnalytics(), analyticsProvider, cartModelProvider and other members from it. Across the codebase the component is being consolidated onto DaggerAppComponent in app.di2. The other screens move to that type the same way, including ModalMessagingDialog, ConfirmCafeActivity, BaseCafeSelectionFragment and the menu and past-order fragments. So this activity's import and cast need to follow. What getAppComponent() actually returns, probably the app-level instance, still needs a check, or the cast will throw at runtime.

I'm choosing to cast straight to the concrete generated class rather than go through an interface. That matches the pattern everywhere else and keeps the field accesses (analyticsProvider.get(), cartModelProvider.get()) unchanged, as long as DaggerAppComponent exposes those members with the same names. The getter calls and the setContentView ordering stay as they are. A smoke test should launch MenuComboActivity and confirm onCreate resolves accountAnalytics, analytics and cartModel without a ClassCastException.